The shop tests build screens like the activities list, the add/modify form and the store page straight from their class, with a bare or hand-built intent. That never checks that a user can actually get there. The activity tests should instead reach each screen by the route a dealer takes. For the list, that means starting from the main screen's shop tab and tapping the activities entry. Follow-on screens such as the modify form should open from the intent the previous screen actually fired. Otherwise a broken menu link or a wrong intent extra goes unnoticed while the tests still pass.

Today each test in ActivitiesManageTest opens the list with Robolectric.buildActivity(ActivitiesManageActivity.class).setup(), and that call gets no intent at all. The modify test does take the intent the list fired from the fat_Modify button, but it hands that intent to a fresh buildActivity call itself. So nothing here proves the list can be reached from the app, or that the intent it gets carries what a real launch would carry. The sibling tests (add form, detail, dealer) already move to a shared helper, Shop.fromTab(tab, entry), which clicks a bottom-tab radio button and an entry on that tab and returns the intent that gets started. Next to it sits Shop.open(intent), which builds and sets up whatever activity the intent names. I want this file to use the same pair so the suites stay consistent.

Three tests need a list built through the shop tab, so I'll add a small private helper, list(). It returns an ActivityController built from Shop.fromTab(R.id.rb_shop, R.id.llShopEvent). I keep a controller rather than using Shop.open there, because the paging test holds on to the controller; the part of it not in view here probably still uses it after the first page. The other two tests just call get() on it. For the modify form I'll switch to Shop.open(modify), so the form opens from exactly the intent the list fired. That also removes one more direct buildActivity call.

The helpers are declared to throw checked exceptions. That is probably because walking the main screen or waiting on background work can fail. So the @Before method dealer() and every test method that touches them need throws Exception, matching the other test classes. The setup order must stay as it is: reset, log in as "other" and save their activity, then log in as "dealer". The tab is then opened by the dealer, and the list should show only the dealer's rows, never "not mine".

What the tests should pin down is unchanged. The first test checks that twelve activities come back newest first, each exactly once, across pages. The long-press test checks that deleting through the confirm dialog removes the right row. The modify test checks that the list starts the form with type "modify", that the form comes up filled with the old title, and that saving edits the same row and does not add a new one. The difference is that each assertion now also shows the screen is reachable from the shop tab. If the llShopEvent entry stops launching the list, these tests should fail at the fromTab step. They should not pass quietly.